The onboarding slide's warning icon animation calls a progress helper whose name says nothing about what it returns: where the page offset sits within a span, clamped to 0..1. The same idea goes by different names across the screens. Callers should use one clear, consistently named helper so the animation math reads plainly, with the icon's scale, rotation and fade unchanged.

The slide drives the warning icon from the page offset. For offsets at or below zero it scales the icon from 0 to 1 and rotates it from -50 to 15 with the overshoot interpolator, over the span -0.33 to 0, and keeps alpha at 1. For positive offsets it shrinks and fades the icon over 0 to 0.5 and holds the rotation at 15. Every one of these calls goes through Transitions.progress. The shared Transitions class is being reorganized, and it now offers fraction(start, end, value), which clamps the result to 0..1 and returns 0 or 1 when start equals end. That matches what these calls need, so I'll switch each progress call to fraction and leave the spans, interpolators and the fixed 15° rotation alone.

The same rename probably has to reach every other caller. The third slide uses this helper too, the near-by app bar listener does the same under the name interpolate, and any remaining use of progress needs a look. A test should check fraction at the span ends, at the midpoint, past both ends, and with start equal to end. It should also check that the icon's scale is 0 and alpha is 0 at offset 0.5.